The "Add wait" item in the dialer's popup menu is written against opaque types and fields (k5.b_2.b_3, e, g, d, a_5), so nobody can tell which field holds the label, the colours or the click action. It should use the popup menu library's real item API, making it readable and maintainable.

WaitItemBuilder is a function over k5.b_2.b_3. It sets e to labelColor, g to iconColor and d to "Add wait", and it puts a TabsProvider(fragment, 0) into a_5. Kind 0 makes that block insert `;` into the dialer. Nothing in the code explains these names, and the sibling PauseItemBuilder and SpeedDialSectionBuilder use the same opaque types. I'm moving all three onto MaterialPopupMenuBuilder's ItemHolder and SectionHolder together. That way the section's item calls and the two item builders agree, and PopupMenuInitializer passes labelColor and iconColor by name.

Here e, g and d map to labelColor, iconColor and label. The callback takes a lambda, not a provider object, so I wrap the call as { TabsProvider(fragment, 0)() } rather than changing TabsProvider itself. I think the provider is probably invocable with no arguments, but I still need to check that. A test should pin down three things. The item's label stays "Add wait". The colours land in the right slots and are not swapped. Tapping the item still inserts `;`, and it appears after the pause item in the section.